Two restart paths of ComposableInvoker have no entry in the shared utility object that their callers name. Kind 5 is the force update dialog, and kind 19 is the image reader over a set of pages. When a recomposition comes back through either kind, there is nothing to call, so the force update dialog and the image reader cannot be redrawn. Both need entry points in the lowered calling form, and each must draw the same screen the app already shows elsewhere.

AppUtils already holds static entry points in the lowered form: the parameters, then a Composer and a changed int. The ArticleScannerConfirm destination is one of them. Kinds 5 and 19 of ComposableInvoker expect two more here, ForceUpdateDialog and ImageReader. For the dialog, the caller passes two FinishOrRateAction values (finish, update) and a nullable modifier. That is exactly the signature of forceupdate.ForceUpdateScreen.Content, so I forward the arguments unchanged, composer and changed included. I don't re-implement the dialog, because then there would be two copies to keep in step.

The image reader needs a wrapper. app.ui.media.ImageReader is a regular composable taking a lambda, a PageSource and a Modifier. I follow the pattern already used in the other helper files. I build a @Composable () -> Unit that adapts onBack into a Kotlin lambda and turns a null modifier into Modifier (otherwise it unwraps through s0.q_2.Wrap). Then I invoke it as Function2 with the unwrapped composer and 0. One edge case matters: the modifier must default to Modifier, not null, when it is absent. A test should check that each kind reaches these functions, that the finish and update actions arrive in that order, and that a null modifier still renders the reader.